The response model for interface 421 only exposes a few values. Its outer data object gives the mobile info, and its inner status object gives only an integer status. The backend also returns the current mobile info, a message, a phone number, a reference, a result code and preference values, which callers cannot read yet. These fields should be readable from the parsed response like the other interface responses.

The outer DO class of Interface421Response holds a MobileInfo and a Gen and offers getMobileInfo. The inner Gen class offers getStatus returning its int Status and holds a PPref field with no accessor. Any other JSON keys the server sends are dropped by Gson, so callers cannot get the message, phone number, reference, result or current mobile info. I am adding private fields with @SerializedName so the JSON keys stay capitalised while the Java names follow normal style, each with a plain getter. This is the same pattern I am applying to the 422, 423, 360 and 354 response models. Renaming the existing capitalised public fields would be more invasive and could break current readers.

There are two edge cases. Gen keeps PPref, which I now expose as getPpref, and it also gains a separate "Pref" key as pref. These map to different JSON names and must not collide. On DO I add getStatus returning the Gen object, alongside the existing access paths. Tests should parse sample JSON and check that each new getter returns the mapped value, and that missing keys give null or 0.